The list adapters build their grey-label, dark-value rows by calling Html.fromHtml with a bare 0 as the flags argument. Readers have to know or look up that 0 means legacy parsing, and the code comments repeat this in several places. The parsing mode should be named in the code itself, with no change to how rows render, so the intent is clear and stays consistent across all adapters.

In the patent adapter, each of tv_type, tv_apply_time, tv_state and tv_number is set from Html.fromHtml with a grey label font and a dark value font, and the flags argument is the literal 0. Comments in sibling adapters already say that 0 is FROM_HTML_MODE_LEGACY and that this overload needs API 24. So the meaning lives in prose and not in code. Passing Html.FROM_HTML_MODE_LEGACY gives the same value, which means parsing and rendering do not change, and the argument explains itself. I choose the constant over a shared helper because the call sites stay readable and each one stays a single, small edit. A wrapper could also absorb the API 24 requirement, for example through HtmlCompat, but that goes further than naming the flag.

Behaviour stays exactly as it is. A null field still interpolates as "null", the same API level is still needed, and the markup does not change. The same replacement has to happen in every adapter that uses this pattern, including the ones where the keyword-highlight string is passed to fromHtml. Otherwise bare zeros remain in some places. A test only needs to confirm that each row's text and colour spans match what they are today, which amounts to a quick visual check.